When the news list is shown in reverse order, items whose end-of-list status changes are not redrawn. A stale separator or spacer stays visible. The item that becomes or stops being the first item should be rebound, just as the last item is in normal order.

In the DiffUtil callback inside NewsAdapter, areContentsTheSame returns false when ids differ. It also returns false when an item was the last in oldItems but is not the last in newItems, or the other way round. That forces a rebind so the separator and spacer get updated. The check always uses index size - 1. When isReverse is set, the visual end of the list is index 0, so the wrong item gets flagged and the real end item keeps its old decoration.

The least invasive fix is to pick the end index from isReverse: 0 when reversed, size - 1 otherwise. I apply that in both conditions and leave the rest of the comparison alone. I'm assuming isReverse is reachable from the callback. The binding code probably decides separator visibility the same way, and that still needs a look. A test should check that, in reverse mode, prepending an item rebinds both the new first item and the previous one. Non-reverse behaviour should stay unchanged.